The first-time slide's view binding does its own inflation and child lookup, repeating work that other SDK views also do for their layouts. That spreads layout and id references across several classes and makes the shared "inflate, attach, bind, report the first missing child" behaviour easy to drift. Inflating the first-time slide's content should go through the same central inflate-and-bind path in BlazeDeferredAction that other SDK views, such as the skeleton placeholder, are moving to. Callers should see no change: the same attached views, the same bound children, and the same missing-view error.

Today FirstTimeSlideViewBinding.inflate inflates blaze_layout_fragment_first_time_slide against the parent without attaching it, so it picks up the parent's layout params, then adds it to the parent. It looks up the CTA button, CTA card, items RecyclerView, main title and subtitle in that order through the view finder helper. The first one missing throws a NullPointerException naming its resource; otherwise it wraps the root ConstraintLayout and the five children in the binding. The skeleton item now hands the same kind of work to BlazeDeferredAction, so this class is left holding its own resource ids and a copy of this pattern.

I want one place to hold this. BlazeDeferredAction already dispatches on a mode, and SkeletonItemCustomView is moving to it, so I add a branch for the first-time slide there. It keeps the same steps: inflate without attaching, add to the parent, check children in the same order, throw the same message. The Java inflate then just builds the action from inflater.getContext(), mode 18 and the parent, calls invoke(), and casts the result. Rewriting the lookup in place or adding a separate helper would leave the duplication as it is. The binding class also no longer needs its own R or view finder imports.

There are some edge cases. The new branch casts its argument to FirstTimeSlideCustomView, so a parent that was any ViewGroup before must now be that view, and I need to check every caller of inflate. The branch also builds its own LayoutInflater from the context instead of using the one passed in. If a caller passes a cloned or themed inflater, that could matter, so it still needs a look. A test should inflate into a FirstTimeSlideCustomView and check three things: the root is attached to that parent, all five fields are non-null, and a layout missing one child throws a NullPointerException naming the first missing id in the stated order.